The login screen tests cover the forgotten-password flow twice, in two separate tests that register a user and reset the password through the same code-and-new-password steps. One test checks that the reset signs the user in, closes the screen, opens the main tab screen and rejects the old password. The other checks that the Mine tab keeps the user's info and no longer shows the "点击登录" prompt. The duplication makes the suite slower and harder to maintain. I want a single test that walks the reset flow once and checks all of these outcomes together.

Right now `aForgottenPasswordIsResetWithTheCodeAndSignsIn` registers with "secret1", opens `PasswdForgetActivity` with the phone number, enters "1234" and "newpass1", taps login and settles twice. It then asserts the session user id, that the activity is finishing, and that the next started activity is `TabActivity_32`. It clears the account and checks that a password login with "secret1" on `LoginWayActivity` shows "密码错误". `aPasswordResetKeepsTheUsersInfoForTheMineTab` repeats the same registration and reset. The only difference is that it first opens `TabActivity_32` with "page" set to 4. Afterwards it checks `getUserInfo().user_id` and that `ServerSession.shows(tabs, "点击登录")` is false.

I'll fold the second test into the first and keep the first name. The tab activity has to open before the forget screen. That way it is alive when the reset finishes, and the "点击登录" check says something about the Mine tab. Opening it first probably doesn't change what `shadowOf(forget).getNextStartedActivity()` returns, because that is tracked for the forget activity itself. That is worth confirming when the merged test runs. The tab-view and user-info checks must come before `setAccountInfo(null)`, because clearing the account would leave no user info to inspect.

Order of the merged assertions: the session user id, then the user info id, then the tab not showing the login prompt, then the forget screen finishing and handing off to the tab activity. Only after that do I clear the session and check that the old password is rejected. Together these pin down that a reset signs the user in, fills in the user info the Mine tab reads, navigates correctly and really replaces the password. Nothing outside this test class needs to change.